On a fresh install the stock and motif search starts with an empty local database. Nothing can be found until a background download of every motif and stock from the server finishes, so a first search on a slow or missing connection returns no results. The app should ship with a ready-made search database. Its rows should be searchable the moment the search screen opens, and the server sync should then bring only the rows newer than the shipped ones. The search test should check this: shipped stocks found at once, and the server's newer rows found after the sync.

Today `MotifStockSearchActivity.initDao` opens the `StockDaoMaster.StockDbOpenHelper` database directly, and on a fresh install that database has no rows. The update step asks `motifStockBeanDao.findLastData` for the last motif and the last stock. When either is null it passes "0" for that type to `UpdateThread`, so that type's whole catalogue is pulled from the server. `SearchTest` reflects this. Its setup waits until the DAO count reaches 17, and only then starts typing, because before that point every query would come back empty.

I want the first search to work without the network. The approach is to bundle a prebuilt database in the app's assets and copy it into place in `initDao`, before the greenDAO helper opens the file. The copy is done by an asset helper, probably `AssetDatabaseOpenHelper.copyDatabase`, which lives with the DAO classes. An `IOException` from the copy is logged rather than thrown, so opening the search screen never crashes over it. I prefer this to keeping the sync-from-zero path and just showing a progress state. A progress state still leaves a new user with nothing to search while offline, and it downloads the entire catalogue on every install for no benefit.

With a bundled database, both types have local rows from the first launch. The sync can therefore always start from the last bundled ids, and I drop the "0" fallback. The update now runs only when both `lastIdMotif` and `lastIdStock` are non-null. Otherwise no thread is started, and if the copy failed the screen stays empty, so the copy needs to be reliable. Whether `copyDatabase` skips the copy once a database file already exists still needs a look. It must not overwrite rows an earlier sync has added.

The test has to change shape. Setup can no longer wait for the sync before typing, because the point is that bundled rows are visible before it. I move the wait into an `@After` method that waits for the DAO count to reach 15. That is the total the test fixture (data.json) describes: 6 motifs, 8 A-share stocks and 1 former name. This also keeps a background update from running on after a test ends. Tests that depend on server rows, the pinyin-letter test and the quote/motif-history test, call `synced()` first.

The main test should pin down both halves. Before any sync, "KD" must list 科大讯飞(002230), and the numeric prefix "0009" must list 浪潮信息(000977). Both come from the bundled rows, motifs 1-4 and stocks 1-5. After `synced()`, "600" must list 上汽集团(600104), 恒瑞医药(600276) and 贵州茅台(600519), and "6005" narrows that to 贵州茅台(600519), proving the sync added newer ids on top of the bundled ones. The class comment also changes to say the screen opens on the bundled database rather than an empty one.